SetBestCurrentOrganisation says it returns a Result, but it always reports success whatever happens. Callers get a misleading signal and write error handling that can never run. It should simply run and return nothing, like the other current-selection calls now being simplified.

Today invoke reads one emission of organizationRepository.getOrganizations() through first(), so later changes to the list are not seen. When it finds a suitable organisation it calls setCurrentOrganization(userId, it.uuid), and then it returns Result.Success(Unit) regardless. The value from setCurrentOrganization is never looked at, and an empty list also ends in Success. The Result type claims a failure path that does not exist. I could instead pass on setCurrentOrganization's outcome, but that gives the use case new failure semantics that callers would then have to handle. Plain Unit matches what it actually does and fits setCurrentProject on CurrentProjectRepository, which is also losing its Result.

The PJSetBestCurrentOrganisation interface has to change the same way. Every caller that matches on the returned Result needs updating, and the Result and GenericError imports in this file may become unused. A test should check three things. With an empty list, invoke finishes and never calls setCurrentOrganization. With organisations present, it calls setCurrentOrganization once with the chosen uuid. Only the first emission of the flow is read.